Commands sent to the air unit sometimes carry the previous value instead of the one just chosen. This happens when storing a byte value or toggling the settings that rewrite bytes 42 and 46. The result is that the unit ends up in the wrong state until the user repeats the action. A field should only be marked as pending once its new value is actually in place, so that whatever picks up pending fields always sends what the user selected.

Each of these setters marks one or more entries in `status.flags` as pending, and only then writes the new byte into `status.sensorData` (`setByte42`, `setByte46`, `setByte7`) before calling `sendCommandWithCallback`. Pending flags are probably consumed elsewhere, for example by the command builder or the polling timer this class extends. If that happens between the flag being raised and the byte being written, the old byte is sent, and the flag is probably cleared afterwards. That would explain why a toggle occasionally doesn't take.

The smallest fix is to reorder each method so the data writes come first and the flags are raised just before sending. This applies to the method that updates byte 46 alone, the three methods that update bytes 42 and 46, and `storeByte`. Wrapping each setter and the consumer in a shared lock would be stronger, but it means touching code I haven't checked yet. Reordering keeps the current structure. I still need to check whether `flags` and `sensorData` are shared across threads without volatile or synchronization, because in Java program order alone doesn't guarantee another thread sees the writes in that order. I also want to look for other setters in this class that still raise a flag before writing its data, and give them the same treatment.

The bit arithmetic stays as it is: the masks on `i` and the `getSlot78() & 0xF1` value for byte 46 are unchanged. A test should pin down the ordering guarantee. It could use a status double that records, each time a flag is observed as true, the value in the corresponding `sensorData` byte at that moment. It should then assert that this value always equals the newly computed one, for bytes 42, 46 and 7.